ConnectFourPieceMove cannot be built by libraries that reflectively create objects through a no-argument constructor, such as serialization frameworks. That blocks round-tripping moves. Its toString also relies on an in-house `base.ToStrings` helper instead of a common library. Moves should be deserializable and print the same as today.

Right now ConnectFourPieceMove has one public constructor, which takes the column. The column field is final. Frameworks that create an instance first and then fill in its fields need a no-argument constructor, and this class has none. I'll add a private one that delegates with this(0). The column then starts at 0, and the framework sets the real value afterwards. Keeping it private stops callers from making moves without a column. The final field stays final, since the delegating call still assigns it. I'm assuming the chosen serializer can write final fields, and I should check that.

While I'm in the file, toString moves from ToStrings.of to Guava's MoreObjects.toStringHelper, with the same "column" entry. Guava has to be a declared dependency, so the build file probably needs a look. Other classes may use base.ToStrings too. A test should round-trip a move and check that the column survives, and also check that the toString output stays the same.